Screen tests that share a Robolectric sandbox leak into each other. An activity that one test opens stays running after it ends and holds Compose's frames, so a later test's screens stay as first drawn. The Google Pay screen test works around this with its own sandbox. Each test should leave the sandbox clean so that workaround can go.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and forgets the controller. `loud` only restores the animator scale, unpauses the choreographer and puts back the frame delay. Nothing ever tears the activity down. A screen left resumed keeps hold of Compose's frame scheduling, so the next test in the same sandbox never gets recomposed frames. That is probably why `GooglePayScreenTest` needed `@Config(instrumentedPackages = ...)` to get a sandbox of its own. Once cleanup happens, that config and its comment go.

I'll have `open` record each controller in a list. In `loud`, before frames go back to normal, I skip any activity whose `isDestroyed` is already true, drive the rest through pause, stop and destroy, clear the list, and idle the main looper for a second so their last frames run. Doing this in `loud` rather than in each test's `@After` keeps the cleanup in one spot. A test should show that a shared-sandbox run after another screen test still sees its screen update.